When the app comes to the foreground, the hook that is supposed to resume audio file downloads actually cancels all of them. Its property name says "resume", but the injected action is CancelAllDownloads. An audiobook a user downloaded for offline listening can lose its files just by opening the app again, and the offline player then has nothing to play. Coming to the foreground should resume any pending audio downloads and leave completed ones untouched. The downloads job test should cover this, so the audiobook's files are still complete after a foreground and background cycle.

The app-level lifecycle observer, AppLifecycleObserver, is built by the root-scope definition in the app module with get<CancelAllDownloads>(). Its ON_START handler calls that action, and a comment admits the property name resumeAudioFilesDownloads does not match what gets injected. So every time the process lifecycle starts, which happens on every return to the foreground, all audio downloads are cancelled. The observer's property name and the "resume" wording show that the intent was to resume them.

I could keep a wrapper action and just inject a different one. The simplest honest fix is to hand the observer the audio files' DownloadManager that Koin already provides, and have onAppForegrounded call downloadManager.resumeDownloads(). That is exactly what "resume" means in ExoPlayer's terms, and it leaves completed downloads alone. I drop the CancelAllDownloads import from both the observer and the module, and I rewrite the module comment so it says the single holds the DownloadManager. Whether CancelAllDownloads is still used elsewhere, for example on logout, needs a look before anything about it changes. The ON_STOP handler needs checking too, since it may still pause or cancel something.

In DownloadsJobTest, the audiobook scenario already waits until every download in the index is STATE_COMPLETED. I pull that check into a local downloaded() function so I can reuse it. After the player's IsAudioFileDownloaded check, I drive ProcessLifecycleOwner's LifecycleRegistry with ON_START. On a device the start-up provider does this. Then I wait for the download manager to be idle, assert downloaded() still holds, and send ON_STOP so the later offline part of the test runs from the backgrounded state as before.

The test depends on the observer being registered with ProcessLifecycleOwner in the test application, which I should confirm. Waiting for isIdle matters: a cancel or remove runs asynchronously on the manager's thread, so asserting right away could pass even with the old code. The class doc should also say that the download stays when the app comes to the foreground.